The search result layouts expose themselves to callers through a listener type whose name says it is only for ad-shop exposure. In practice, any result page hands itself out through that type, so the name misleads. `SearchGlobal` is also reached through an accessor whose naming differs from other search singletons such as `SearchConfig.getInstance`. I want the listener type to have a neutral exposure name and the `SearchGlobal` accessor to follow the usual instance-accessor convention, consistently across every result page. Runtime behaviour must not change, and the codebase should read uniformly.

Today `ESearchLayout` is a `CustomRecyclerView` that implements both `AdShopExposeListener` and `SearchResultPage`. It hands itself out from `getAdShopExposeListener()`, which is non-null as the `SearchResultPage` contract promises. It also reads shared state through `SearchGlobal.get(context)` in many places. These include merging the global track params into the page params, gating `tabId` on `isRenderLegal()`, and tagging a request as "unselected" when no tabId exists in the current, call or extra params. It also uses `SearchGlobal.get(context)` for deciding whether to show the floating cart and for pushing the AB flags (`naviViewHide`, `correctCardLoadArea`, `filterIconEnlarge`, `comprehensiveList4to3`) into the global.

The need is naming, not logic. The interface is named for ad shops, but it is the general hook through which result pages report exposure. `SearchGlobal.get` also reads differently from the `getInstance` accessors used elsewhere in the search module. I am renaming the interface to `ExposeListener` and the accessor to `SearchGlobal.getInstance(context)`. I am keeping the context argument, so whatever lookup the accessor does per context stays as it is.

I considered keeping the old interface as a thin subtype of the new one, or leaving a forwarding `get` method. Java has no type alias, so a leftover subtype would leave two names for one concept and invite mixed use. A forwarding accessor would do the same. A straight rename across every implementer is cleaner. I am deliberately not renaming the `getAdShopExposeListener()` method on `SearchResultPage`. Changing only its return type keeps call sites stable and limits the blast radius of this change. Renaming the method can happen separately if wanted.

Several other places must move in the same step or the build breaks. The `SearchResultPage` interface declares the return type. `XSearchLayout` implements the interface and has an instant-runtime dispatch path that casts the dispatched result, so that cast must use the new type too. `XSearchTabContainerLayout` forwards to the current layout. `XSearchResultViewBridge` delegates and, alongside this, should implement and hold `SearchResultPage` rather than `ISearchResultLayout`. `SearchHotWordsView` is being aligned with the context-free `SearchConfig.getInstance()`, using `isElder()`, `getKeyword()`, `getGuideTrack()`, `getTrackParams()` and `getExtraTrackParams()`. Other users of `SearchGlobal.get` or `AdShopExposeListener` probably exist outside these files, and I need to search the project for them.

There are few edge cases because control flow does not change. Every `isRenderLegal()` check keeps the same polarity. That includes the negated one guarding `showFloatingCart` and the compound condition that adds "unselected" only when all three tabId sources are empty. The AB setters keep running against the activity passed in. `getAdShopExposeListener()` still returns `this`, so the non-null guarantee holds.

For tests, compiling the whole module is the main guard against any missed reference. Beyond that, a test should confirm three things:
- When `isRenderLegal()` is true and no tabId is supplied anywhere, a request still carries `tabId=unselected`.
- When `isRenderLegal()` is true and the layout has a tab, `tabId` is set from `mTabId`.
- The exposure listener obtained through the tab container and the bridge is the active layout itself.